When the behavior upload endpoint answers with something that is not JSON, such as a plain "busy", the batch file sent in that request is never sent again. Those events are lost. Any failed upload should stay eligible for a later retry, so that no events are dropped when the server is briefly unhealthy.

In Uploader, each file being sent is tracked in sentMd5s by its md5, which probably stops the same file from being uploaded twice at once. The success path and the other failure paths presumably release or delete the entry. But the catch block in the upload callback only logs "数据上传失败" with the message. A non-JSON reply most likely throws while it is parsed and lands in that catch, so the md5 stays in sentMd5s forever and later passes skip the file. The fix is to remove the md5 from sentMd5s in that catch, so the file stays on disk and becomes a candidate again. I still need to check that no other path assumes the entry is gone.

The test sets MAX_SAVE_NUMBER_PER_FILE to 1 and makes transMsg.do answer with text "busy". It queues P1 and P2 and waits for exactly one request, then pauses so the reply is read and refused. Next it turns on the real gateway and queues P3. It then waits for two gateway events and checks that P1 is among them.